The post details fragment no longer builds, because the view model and several activity companions it depends on have renamed their public members. The fragment still reads the emit status, buy button type, post owner flag and post city under the old names, and it still calls the old bundle factory names on the posts list, join stream, user reviews and video ads screens. The fragment should compile against the current APIs and behave exactly as before: the same navigation, the same buy button logic, and the same analytics event keys and values.

The fragment reaches into the view model in many places. It observes emitStatusLive in observeViewModel. It reads buyButtonTypeState.value in showBuyTools, handleBuyLinks, removeBuyLinks and the seller-button analytics event. It reads isPostOwner to choose the buy-request text resource, to decide whether to open JalnelorBuyRequestsActivity, and to fill the "is_post_owner" field on the load-more-pics and share events. It reads postCity for the video StoryItem and for the unfollow-similar-post event. It also builds intents through PostsListActivity.createBundle, JoinStreamActivity.createBundle, UserReviewsActivity.createBundle and VideoAdsActivity.createBundle.

Those members have been renamed in other files, so every one of these references is now broken. The emit status and buy button type are now reached through getter functions, getEmitStatusLive() and getBuyButtonTypeState(). The owner flag is now isCurrentUserPost and the city value is now neighbor. The four companion factories are now createPostsBundle, bundleForStream, createArgs and createArguments. I plan to rename each call site and keep the arguments and surrounding logic the same. The alternative would be to add the old names back as aliases on the view model and the companions. That would leave two names for each value, and the fragment is the caller the renames are meant to move, so updating the fragment is the cleaner fix.

Analytics keys have to stay the same even though the property names behind them change. "is_post_owner" keeps its key but now takes its value from isCurrentUserPost, and "city" keeps its key but now reads neighbor. I am assuming neighbor holds the same value postCity held, and that isCurrentUserPost means the same as isPostOwner. I still need to check that in the view model, because if neighbor is a neighbourhood rather than a city, both the event payload and the StoryItem city field would change meaning.

The getter functions could return a new object on each call. If getEmitStatusLive() built a new LiveData every time, observing it would miss updates. If getBuyButtonTypeState() did the same, .value could be empty when the fragment reads it. I will check that both return the same backing field. handleBuyLinks reads the type twice, once into the captured type and once inside the ManageBuyLinkFragment.show call, so it is worth confirming that both calls see the same state. The NORMAL_BUY_BUTTON fallback when the type is null stays as it is.

The factory renames should keep their parameter order: the posts list arguments with the 15-item subList window, the stream, the five review arguments, and the id plus video URL. I need to confirm each renamed companion accepts the same signature, especially the PostsListActivity one with its trailing null arguments. Other callers of the old names elsewhere in the project probably need the same update, and I will search for them.

A compile check catches most of this. Beyond that, a test should pin down a few behaviours. The buy-request text resource should follow the order owner, then wasata, then default, with isCurrentUserPost set. The owner tap should open JalnelorBuyRequestsActivity. The share and load-more-pics events should still carry the "is_post_owner" key. The city sent with the video StoryItem and with the unfollow event should match what the view model exposes.